OverlayView creates a new Rect object every time it draws, which means allocating inside onDraw. This adds garbage-collection pressure on a hot rendering path and triggers the lint warning about allocations during draw. Drawing should allocate nothing per frame, while still filling the view with the photo and the overlay exactly as it does today.

At the moment onDraw builds a fresh Rect sized from 0,0 to width,height on every pass. It then uses that Rect as the destination for both the cached photo bitmap and the optional overlay bitmap, each drawn with a null source rect and a null paint. onDraw can run on every frame, so this small allocation adds up, and lint flags it. I'll keep one Rect as a private val field and reset its bounds with set(0, 0, width, height) at the start of each draw.

Setting the bounds on every draw matters. If I only filled them in once, the Rect would go stale whenever the view changes size. Updating them in onSizeChanged would also work, but resetting in onDraw is cheap and keeps the code simple. Drawing stays single-threaded, so sharing the field is fine. Nothing outside this class needs to change. A test should check that both bitmaps are still drawn across the full view bounds after a resize.